Module types are passed around as bare integers. Code asks the module registry for "type 7" or "type 12" and checks `moduleId == 12`, which makes it hard to tell which module is meant. In the global settings packet handler, items 17–20 map out of order to types 10, 7, 8 and 11, and that is easy to get wrong. I want every module type referred to by a readable name, across the settings handler, the demo device, the traction hub and the TPMS hub. Each name must resolve to the same numeric value used today, so that runtime behaviour stays exactly the same.

Right now the global settings handler turns packet items 10 through 22 into "module installed" notifications. It calls `ModuleRegistry.getInstance().getModuleForType(n)` with a literal n and passes `packet.data != 0` to `setModuleInstalledNotified`. Items 10–16 map straight to types 0–6. Items 17–20 jump around: 17 goes to 10, 18 to 7, 19 to 8 and 20 to 11. Items 21 and 22 fetch types 12 and 13 and are the only ones that check the result for null. The demo device, the traction hub's rear/front reset runnables and the TPMS hub use the same kind of literals. In the TPMS hub, `moduleId == 12` selects vehicle keys and `moduleId == 13` selects trailer labels.

The issue is readability, not a bug. A reader cannot tell that 7 is the pitch inclinometer, or that 10 and 11 are the two fridges, without checking the registry. The scrambled order in items 17–20 is exactly where a future edit would go wrong. I'll give each type a named constant under `Module.ModuleType`: TRACTION_FRONT, TRACTION_REAR, COMPRESSOR, SWITCHBOARD, BATTERY, GPS, AIR_SUSPENSION, INCLINOMETER_PITCH, INCLINOMETER_ROLL, FRIDGE1, FRIDGE2, TPMS_VEHICLE and TPMS_TRAILER. Every literal call site will use these names instead.

I'm keeping them as plain int constants rather than switching to a Java enum. `getModuleForType` takes a number, `App.connectToBleDevice` is called with 12, and the TPMS hub compares an int `moduleId` with `==`. An enum would ripple into all of those signatures and probably into how the registry stores types. Int constants are a pure rename with zero behaviour change. The catch is that each constant must carry exactly the value it replaces. One slip, such as swapping 7 and 8, would silently retarget the roll and pitch handling. This matters most for the item 17–20 block, where the names have to follow the existing numbers and not the item order.

Edge cases stay as they are. Items 10–20 still assume the registry returns a non-null module, and I'm not adding null checks as part of a rename. The TPMS `getMode` and `getModeText` still fall through to trailer or vehicle handling for any other ID, because only the comparison operand changes. Some comments still quote the raw numbers, for example "roll 8, pitch 7" and "modules 12 and 13". These remain true, and they now double as a cross-reference to the constants.

Other places need changes too. The traction hub needs an import of `Module` to reach the nested constants. The TPMS hub needs the same if it isn't already importing it. Some variable names in the demo device don't match the modules they now hold; type 2 (COMPRESSOR) is stored in `TWLBatteryGen2Module`, for instance. Those names are unclear, but renaming them is out of scope. Further call sites with literal types probably exist elsewhere, so I'll search for `getModuleForType(` with a numeric argument and for `connectToBleDevice` to catch them.

For tests, the most useful check pins each constant to its numeric value (0–8, 10, 11, 12, 13) so that a later reorder fails loudly. A handler-level test should feed items 10 through 22 with non-zero and zero data. It should assert that the expected module's installed flag flips, especially 17→FRIDGE1, 18→INCLINOMETER_PITCH, 19→INCLINOMETER_ROLL and 20→FRIDGE2. It should also confirm that items 21 and 22 still tolerate a missing TPMS module.